The DisposableEffect lambdas in KeepScreenOnEffect check their receiver for null through f5.k_2.e, a helper whose name says nothing. Readers cannot tell it is a non-null parameter check. Swap it for the standard Kotlin runtime null check across the player UI so intent is obvious and consistent.

Both branches of KeepScreenOnEffect's invoke cast the argument to Y.G_2 and then pass it to f5.k_2.e with the "$this$DisposableEffect" label before touching the activity's window. From the call shape, that helper is probably the usual non-null parameter assertion, but its name hides that. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the intent directly. It takes the same value and name arguments, so I can switch the call in place and add the import. The label strings stay exactly as they are, so any failure message still names the receiver the same way. I am not touching the activity-null handling or the flag logic. A null activity still gives a null window and a releaser holding null.

The same helper shows up across the screens and app.player.ui packages. That includes PlayerDisposableEffect, PlayerEventsEffect, SwitchedFunction1, ListScreenState and others, with labels like "_connection", "items" and "$this$LazyRow". I will change them all in one pass so nothing mixes the two styles. A later check is needed that f5.k_2.e has no other behavior, and whether it can be dropped once unused. A test should pin down that a null receiver still throws, with the parameter name in the message, and that a valid scope runs the effect unchanged.